The profile navigation graph no longer builds. Many screens, view-model factories, route helpers and share utilities it calls now use different parameter names, so its named-argument calls break. This affects share links, member card drafts, circle detail, report member, the social list, user info, the message tab, inline video, gender and birthday, the engagement hub, poster metadata, the share sheet and favorite signals. Every call should match the current signatures and keep its behaviour. The profile tab content and the signal-feed share/agent overlays also need to be usable from other files in the same module, not only this one.

This file registers the profile home routes and a few related screens, and it calls almost everything by named arguments. Those names now differ from the callees. `ShareH5UrlBuilder.build` takes `type` and `id`. The member card draft builder takes `introduction`, `currentMemberId`, `currentUserDisplayName` and `currentUserAvatarUrl` where I pass `bio`, `accountDisplay`, `shareFromNickname` and `shareFromAvatarUrl`. `AppRoutes.msgCircleDetail` wants `groupId` and `title`. The report flow wants `reportedMemberId`, `evidenceUploader`, `viewModelFactory` and `onNavigateBack`. `MessageTabViewModel.Factory` wants `cacheOwnerId`, and the message-tab registration elsewhere already passes `cacheOwnerId`, which confirms that name. The build fails because of this naming drift.

The fix is a rename at each call site. In every case the value I pass stays the same. `share.memberId` still feeds the share id and `myMemberId.takeIf { it.isNotBlank() }` still feeds the member field. `session?.nickName` and the session avatar with blanks filtered still feed the sharer fields, and `name.ifBlank { "圈子" }` still feeds the circle title. Only the label changes, so behaviour is unchanged. I could switch to positional arguments to dodge future renames, but several of these functions take many parameters of the same type. Positional calls would let a nickname slip into an avatar slot without any compile error. Named arguments catch that, so I keep them and adopt the new names.

A few renames need care because the old and new names are not obvious pairs. `SharePosterMeta` takes `authorAvatarUrl` for the avatar in the signal-feed overlay. In the profile share, `title` and `avatar` become `articleTitle` and `authorAvatarUrl`, while `description` and `nickname` stay as they are. `UniversalShareSheet` renames `shareTitle` to `title` and `contacts` to `allContacts`. `recentContacts`, `shareDescription`, `shareLink` and `shareImageUrl` keep their names. In `MyEngagementSignalsViewModel.Factory`, the lambda parameter becomes `fetcher`. Inside it, `listSenseNetFavoriteSignals` now names its page size `size`. The lambda's own `pageSize` parameter keeps its name and is passed through. The remaining renames are `initialTab` for the engagement hub factory and `consumptionVm` and `store` for the inline video coordinator. `ProfileSocialListScreen` takes `state`, `UserInfoScreen` takes `model`, and `GenderScreen` and `BirthdayScreen` take `onNavigateBack`. I need to check each against its declaration, not guess by pattern. Some sibling callbacks such as `onBack` and `onSelectTab` on the social list keep their names.

Separately, `ProfileTabContent` and `ProfileSignalFeedShareAndAgentOverlays` are private. Other navigation files in this module probably need them, for example the new user profile or message graphs, so I make both `internal` rather than public. That keeps them out of other modules' API. Before finishing, I should check whether anything else in this file is private and also needed elsewhere.

Edge cases are mostly about preserving existing guards. The report factory is still remembered on `targetMemberId`, so a route change rebuilds it. The member card draft still returns null on failure, and that still shows the "卡片生成失败" toast. In the IM path the sheet still stays open so the user can retry. The message-tab view model stays scoped to the back-stack entry. None of this logic changes.

Beyond compiling, a test should confirm the values still reach the right slots. The share URL should be built with `ShareH5ContentType.MEMBER` and the member id. The card draft should carry the bio as the introduction and the viewer's non-blank id, nickname and avatar. Circle navigation should fall back to "圈子" for a blank name. The favorites fetcher should forward both page and size unchanged. A compile of the whole module also confirms that the `internal` composables resolve from their new callers.